The flag on selector nodes is called "hidden", but that is not what it does. When it is set, a node matches any descendant rather than only direct children. Absolute fetch selectors and absolute JSON collections force it on, and the whole-document html trace sets it too. People reading the builder, the fetcher or the trace output take "hidden" to mean the node is suppressed or invisible. The flag and the parser token accessor should be named for what they actually do. Behaviour must stay exactly the same.

The builder sets the flag in three places today. enterElementSelector sets it from the context's hidden token. exitElementSelector forces it on every node of a selector when currentFetchSelector is absolute. enterItemField turns it on when the collection is absolute or the field carries the token. Downstream, selectChildElements uses the flag to choose getElementsByTag over children(), and the JSON path passes it to JsonUtils.findElements. So the flag's only effect on matching is descendant search. The name "hidden" hides that, and the comments repeat the wrong idea.

I'm renaming the field and its accessors on ElementBase to searchDescendants, setSearchDescendants and isSearchDescendants. The copy method must carry the renamed field. The context accessor becomes getSearchDescendantsToken, and it still falls back to the ABS/ABSOLUTE token. I could just add a comment explaining "hidden", but that leaves every call site misleading. The rename is mechanical and the compiler catches every missed caller. The grammar's own AbsoluteContext accessor probably needs the matching name too, so it needs checking. I also need to update the fetcher's html root trace, TagNodeList.toString, and the comments that say "hidden".

Nothing changes in logic. The conditions stay exactly as they are, including the " abs(" marker that toString prints only when the list itself is not absolute. Tests should check three things. A selector with the abs token finds nested elements beyond direct children. Every node of an absolute selector gets the flag. A copied node keeps it.